The command-file reading code in App names its InputStreamReader `fis`, which reads like a FileInputStream and misleads anyone maintaining the block. The variable should get a name that matches its real type, with no change in behaviour, so the code is clearer to read.

Right now the block that loads the command builds an InputStreamReader around a FileInputStream on cmdPath and stores it in a variable called `fis`. It reads into a char buffer of SIZE in a loop until read returns -1, appends each chunk to a StringBuffer, closes the reader, and prints the resulting cmd. The name `fis` suggests the raw FileInputStream, but the object is actually the character reader, so `fis.read(buf)` looks like byte reading when it is really char reading. That is confusing and nothing else.

I'm going to rename it to `reader` and update its three uses: the declaration, the read call in the while loop, and the close call. Everything else stays as it is, including the default charset, the loop, and the way close is placed without try-with-resources. Those could be improved, but that would be a separate change. A test only needs to confirm that cmd still holds the full file contents, joined in order.